The trigger editor has no test for a window contact used as an automation trigger. The existing tests cover temperature sensors and similar devices, but not choosing a window contact's state. We want coverage for this flow: a user building a new automation picks a window contact such as "Kitchen window" from the trigger list and chooses "open". The automation sent to the gateway must then be triggered by that contact opening. Without a test, a regression in this path could go unnoticed.

The test class already drives the trigger editor end to end. It registers devices in the `DeviceRegistry` obtained through `provided("deviceRegistryProvider")`, opens the trigger list, taps a row and inspects what ends up in `sent()`. It already imports `OptionSensorStateFragment`, and it uses `RemoteControlTab.tile`, `laidOut` and `shown` to find views and fragments. What it lacks is a case for a boolean-style device. My understanding is that a window contact should open an option page, not the range/threshold page used for temperature sensors.

I plan to build a `WindowContactState` with uuid "wc-1", the name "Kitchen window" and a room id, and add it to the registry. Then I find its tile in the laid-out trigger list and click it. I locate the `OptionSensorStateFragment` through the row fragment's parent fragment manager, press "open" in its `listRecycler`, and check the sent payload. This reuses the same helpers as the neighbouring tests rather than adding a new page accessor. A single-use flow does not justify a helper like `hallwaysThresholdPage`.

The assertion should pin down two things. The payload's `deviceId` must be "wc-1", and the constant must be `{"booleanValue":true}`, which is probably how "open" is encoded. The room id is set because the list probably groups or filters rows by room. The only other change is the `WindowContactState` import.